The system-app check in HideAppActivity names its parameter `appinfo`, but the value is a ResolveInfo, not an ApplicationInfo. Readers are led to expect an ApplicationInfo. The parameter should carry a name that matches its type, with no change in behavior.

Today `isSystemApp` takes a ResolveInfo called `appinfo`. It reaches through `activityInfo.applicationInfo.flags` and returns true if either FLAG_UPDATED_SYSTEM_APP or FLAG_SYSTEM is set. That name is misleading because ApplicationInfo is also in play two levels deeper. A reader could take `appinfo.activityInfo.applicationInfo` to be redundant or wrong. I'm renaming the parameter to `resolveInfo` so the chain reads plainly. The same cleanup is going into other activities, replacing names like `it` and `i` with `intent`, `viewType` and `position`.

An alternative would be to have the method take an ApplicationInfo directly. That would change the signature and every caller, which is beyond a naming fix. So the signature type and the flag logic stay exactly as they are. A rename of a parameter cannot affect callers, so nothing else needs updating. If a test covers this method, it should still pass with both flag combinations and with neither flag set.